The dimension token objects in the com.netflix.hawkins.consumer.tokens.c package import Token and write Token.Dimension and Token.Tier.Foundational in full. I want this file, AchievementNotificationSelected, to follow the aliased-import style being rolled out across the other token files, with no change in behaviour.

Today AchievementNotificationSelected imports Token directly. It implements Token.Dimension and touches Token.Tier.Foundational in its init block. Sibling objects like ApiBase, ApiStart and AchievementError are moving to aliased imports, so this one should match. The alias for Token is CompositeMetrics, and Token.Dimension gets its own alias, HawkinsDimen, so the supertype reads as a single name. A few other files (BorderRadius28, ButtonSpaceBottom, DialogBorderRadius) alias Token as Tokens instead. Those use a different layout, so I'll keep this file with the CompositeMetrics/HawkinsDimen group it matches.

This is only a rename at the import level. metricName and the HawkinsTheme import stay as they are, and the Foundational tier reference in init is spelled through CompositeMetrics. I need to make sure no bare Token reference is left further down the file, because the plain import goes away and any leftover reference would no longer resolve. The main check is that the build compiles. Existing tests on the token's name and values should still pass unchanged.